ApiRequest does not accept the action values that NXPatcher passes for the version check and the report, so request building no longer matches its callers and the patcher cannot send either request. Requests should accept those actions and still produce the usual service URL.

Today the ApiRequest constructor and its private buildUrl take an ApiEndpoint. The URL is the fixed base, then the service type's getServicePath(), then "/v1.0/", then the endpoint's string form. NXPatcher now passes ApiAction.VERSION_CHECK and ApiAction.REPORT. ApiAction is a small enum whose comment says ApiRequest puts its name at the end of the URL. So I change the parameter type in both the constructor and buildUrl. The concatenation stays as it is. I won't add a separate path field to the enum, because the enum is meant to supply its name directly. The catch is that the URL segment is now the constant name, as in "VERSION_CHECK". I need to confirm the server expects that exact casing.

Other code has to agree with this. NXPatcher's type arguments are being changed to VersionCheckBody and ReportBody, because T is bound to ApiRequest.BaseBody and ServerResponse does not satisfy that bound. I also need to find any leftover ApiEndpoint users. A test should check that PATCH with VERSION_CHECK builds a URL ending in "patch/v1.0/VERSION_CHECK", and do the same for REPORT.